The texture cleanup on the GL thread leaves the tracked id list untouched, so a second cleanup tries to delete ids that are already gone. Each cleanup should delete only textures created since the last one, so stale ids are never deleted again.

Right now deleteTextures walks textureIds and calls RendererUtils.deleteTexture for each entry, but never empties the list. Its own comment says so: a second call tries to delete the same ids again. That matters because GL can hand an id back out after it is deleted. A later cleanup could then delete a texture that some newer code now owns, and the list keeps growing with dead entries. The fix is to clear textureIds once the loop finishes, and to update the doc comment so it says a later call deletes only ids created since.

I clear after the loop instead of removing entries inside the for-each, because removing during the loop would throw a ConcurrentModificationException. The method still has to run on the GL thread. That same thread rule should keep the clear from racing with code that adds ids, but the places that append to textureIds still need a look. A test should call deleteTextures twice with a new id added in between, and check that the second call deletes only that new id.